SystemInfoFragment, the system tab of the device tool screen, is hard to read and maintain. It extends a base class with an unclear name, its lifecycle hooks have single-letter names, it gets its activity through an opaque call, and its permission checks use a helper whose meaning you can only guess from comparisons against 0. The comments repeat those names too. I want the fragment written against the standard AndroidX fragment lifecycle and permission API, with the same behaviour. Then anyone can tell where views are bound, where the ad loads, and which permissions gate which fields.

Today SystemInfoFragment extends o_2 and overrides E, F and S. E only forwards the saved state to super. F inflates frm_system_info, stores the activity from j() and binds the TextViews. S loads the native ad into la_cl_AdsContainer inside the include and fills in every field. Permission checks go through c0.a_2.a(activity, permission), and the code reads 0 as granted. The MAC address is blank unless ACCESS_FINE_LOCATION passes. The service state needs both ACCESS_COARSE_LOCATION and READ_PHONE_STATE, or it shows "-". The network generation needs READ_PHONE_STATE, or it stays "Unknown".

The logic is fine. What's wrong is that none of these names say what they are. You can only infer that F is the view-creation hook and S the view-created hook from what they contain, and the comments depend on those letters ("loads its single native ad in S", "when c0.a_2.a ... returns nonzero"). So I'll make the class extend androidx.fragment.app.Fragment and turn E, F and S into onCreate, onCreateView and onViewCreated. The activity will come from getActivity(), and every permission check will use ContextCompat.checkSelfPermission. These are the platform's own names, so the fragment reads like any other Android fragment. The @Override annotations make the compiler confirm each method really overrides the Fragment method with that signature.

I could keep the permission helper and just add better comments, but then the code still calls something opaque, and the comments can drift away from it. I'll call ContextCompat directly. I'll keep the comparisons as they are: != 0 for the MAC branch and == 0 for the two gated blocks. That way each condition stays exactly as strict as it is now and only the name of the call changes. The comments get rewritten in terms of granted and not granted, without any reference to return codes. The note that onCreateView only binds views and that the single native ad loads in onViewCreated stays, with the new hook names.

Edge cases stay where they are. getActivity() runs during onCreateView, when the fragment is attached, which is the same point where j() ran. The order where views are bound first and then filled is unchanged, because onViewCreated runs after onCreateView. The service-state switch still maps codes 0 to 3 to names and anything else to "Unknown". The network-type switch keeps its cases and still treats unlisted codes such as 0 and 16 to 19 as "Unknown". The raw system-service strings "wifi" and "phone" stay as they are, because changing them is beyond the scope of this task.

This can't be done in this file alone. DeviceInfoFragment uses the same base class, hook names and helper, including the BLUETOOTH_CONNECT check for the device name, so it gets the same treatment. Its doc comment currently says F must run before S, so it needs rewording. ActivityDeviceTool adds both fragments to the TabFragmentAdapter, and that adapter's list is becoming fragments instead of fragmentList. The adapter itself probably needs a look to match. IsdCodeTabListener has the same kind of naming problem with its tab listener and transactions, so it moves to OnTabSelectedListener and FragmentTransaction in the same pass.

A test should pin down behaviour, not names. With ACCESS_FINE_LOCATION denied, the MAC field is empty. With either ACCESS_COARSE_LOCATION or READ_PHONE_STATE denied, the status shows "-". With READ_PHONE_STATE denied, the network type stays "Unknown". With everything granted, the values come from the Wi-Fi and telephony services. It should also check that the fragment, hosted in the pager, gets onCreateView and then onViewCreated, and that the native ad is requested once, into the container inside the include.